The endless-scroll listener extends `RecyclerView.t`, overrides a method named `a`, and reads the layout manager through `f()`, `k()` and `F()`. These names are unclear and don't match the public RecyclerView API. The paging logic probably never runs against the real library. Scrolling to the end of a list of at least 10 items should reliably request the next page.

Right now the listener subclasses `RecyclerView.t` and overrides `a(RecyclerView, int, int)`. It takes three counts from `f()`, `k()` and `F()`. It asks for the next page when `!isLastPage()` and `!isLoading()` hold, the sum of two of those counts reaches `totalItemCount`, the value stored in `visibleItemCount` is at least 0, and `totalItemCount >= 10`. The names don't line up with the public `OnScrollListener`/`onScrolled` contract or with `LinearLayoutManager`'s getters. So the override probably isn't reached, or doesn't compile at all. I'll switch to `OnScrollListener` and `onScrolled`, and map each call by its role: `f` to `getChildCount`, `k` to `getItemCount`, `F` to `findFirstVisibleItemPosition`. That mapping matches the sibling listeners, which need the same fix.

One oddity in this file is that the local names are swapped. `firstVisibleItemPosition` holds the child count and `visibleItemCount` holds the first visible position. I keep the mapping that preserves behaviour. The sum is symmetric, and the `>= 0` check then correctly excludes a first position of -1.

A test should cover four cases. A list of 20 items scrolled to its end triggers a load. A list under 10 items never does. `isLoading` or `isLastPage` blocks the request. No load happens when there is no first visible position.